The settings test that checks sound preferences appear only for wallpapers with sounds fakes the condition. It reaches into the engine's private soundstore by reflection and swaps in a stub that reports one sound. The test should instead run a real sample wallpaper that has sounds, so it exercises real loading and breaks less when engine internals change.

Right now soundsShowOnlyForWallpaperWithSounds first builds OSLWService and checks that "sound_main" is missing. Then it uses reflection to set OSLWEngine's private "soundstore" field to a ScreenletSoundStore subclass whose size() returns 1. That ties the test to a private field name, and it never proves that a real wallpaper with sounds makes the preference show up. The service test gets the same treatment: its tap test moves to the "workshop" sample, which plays bell.wav on a tap, so that sample is probably the one with sounds. "snowfall" probably has none.

I'll add a small helper in the settings test. It mounts storage through SamplePackages, installs the named sample as default under "k1", sets OSLW_DEVICE_WIDTH and OSLW_DEVICE_HEIGHT to 480 and 800, builds the service, asserts that getEngine().open() returns 0, and returns the service. The test first runs "snowfall" and expects no "sound_main". It then runs "workshop", sets OSLW_SOUND to 4, and expects the preference to be present. Installing the second sample as "k1" replaces the first default, so one fresh engine opens it. Building two services in one test needs a check that the settings screen looks at the newer engine. The reflection Field import goes away.